The editor's preview and thumbnail loading goes through helper calls whose meaning is unclear, instead of Glide's ordinary load, transform and into steps. The clip grid opened from the editor menu also treats every clip location as a content Uri, so clips stored as absolute file paths get no thumbnail there. Previews and thumbnails should load through standard Glide, using the clip's crop when it has one and a center crop otherwise, and should accept both file paths and uris everywhere. The editor's entry points and callbacks need names that say what they do. The editor also needs to hold on-screen text for the current session so export can draw it.

Right now the preview in EditorActivity builds its options as an m0.f_2 object. When the clip has a crop it calls s with a CropTransformation, and otherwise q with a g0.h_2. The request is then chained through com.bumptech.glide.b_2.b(this).d(this).i(Drawable.class).B(src).w(opt).z(ivPreview). The timeline cell does much the same, with a cast to n_2. I can tell what these lines are meant to do, but the names say nothing. In EditorMenuListener the thumbnail grid uses ImageRequest with a CenterCropTransform. It leaves an unused ScaleMode local behind, and it always runs clip.uri through Uri.parse. That last part is a real fault. updatePreview and rebuildTimeline already treat a uri that starts with "/" as a java.io.File, so a clip picked from a file path loads in the preview but not in that grid.

I'll switch all three places to Glide's public API, which is Glide.with, load, apply or transform, and into. A cropped clip gets new RequestOptions().transform(new CropTransformation(c.crop)). Any other clip gets a CenterCrop, which matches the CENTER_CROP scale type the thumbnails already set. In the menu listener I'll use RequestOptions.centerCropTransform(), and I'll copy the same "/" check so file paths become File objects there too. I'm keeping the empty catch blocks. Image loading in these views is best-effort, and a bad uri should leave a blank cell rather than crash the timeline. The mirroring rule for reversed image clips and the posted layout work are separate from loading, so they stay as they are.

While I'm in this class, I'll rename the things whose names hide what they do. ActionCallback becomes EditorCallbacks, keeping kinds 0, 1, 2 and 6 exactly as they are used now. EditorLayoutTask becomes EditorLayoutRunnable, with kinds 0 and 1 still posted to previewBox and previewWrap in that order. The static start becomes openEditor. confirmDeleteClip becomes deleteSelectedClip, and it still shows the confirm dialog before anything is removed. showExportDialog becomes startExport, and requestMusicPermission becomes requestMusicAccess. The static tables that EditorMenuListener reads become TOOL_LABELS and SPEED_OPTIONS, so their declarations here have to change to match. DialogHolder now lives in ui, and the permission rationale classes live in util, so the imports follow them.

Every caller of the renamed methods and classes has to move with them. That means the click listener that dispatches on kind, whatever starts the editor from the home or gallery screens, and the classes that construct these callbacks. I still need to search for those rather than assume the list is short. The export path is where the new captions list gets read. It is a final ArrayList<String> on the activity, and it is deliberately not part of the Project. saveProject should not write it, and reopening a project should start with it empty. Whatever draws captions at export still needs a look to confirm it reads this list.

There are edge cases. A clip with an empty uri still clears the preview and gets a cell with no thumbnail. A crop on a video clip goes through the same transform as on an image clip. A content Uri and a file path should look the same in all three places. The music callback kind 6 stores bgMusicPath and bgMusicName, then saves and rebuilds. Its behaviour doesn't change, only the class that creates it.

Tests should drive the editor the way a user does. An import of an absolute-path clip should produce a thumbnail in the menu grid as well as the timeline. The delete button should raise the confirm dialog, and the clip should only go after confirming. Picking a local track should set the background music name. Captions should start empty and not survive reopening the project.